The presenters refer to their contract interfaces by names like SearchContract$IView and SearchContract$IPresenter, both in imports and in declarations. That is not how Java source names a nested type, so these classes should reference the contract's nested IView and IPresenter properly and compile cleanly.

SearchPresenter imports SearchContract$IPresenter and SearchContract$IView as if they were top-level types. It then uses them as the type argument to BasePresenter, as the interface it implements, and as the constructor parameter type. The dollar form is the binary name of a nested type. In source, a nested interface is written SearchContract.IView, so the current references probably do not resolve. The right fix is to import the outer SearchContract and write SearchContract.IView and SearchContract.IPresenter everywhere. I prefer that over importing each nested interface by itself, because it keeps the contract prefix visible and matches how the contract is probably declared.

The same pattern appears in the Ad, Main, UserInfo, Setting, Opinion, Home, TemplateList and TemplateInsert presenters, and they all get the identical treatment. Other callers, such as activities implementing these views, probably need a look too. Nothing changes at runtime: the constructor still calls super(activity, iView) and creates a HomeModel. The real check is that the project compiles, and that an activity implementing SearchContract.IView can still construct a SearchPresenter.